Several activities, MainAct among them, call helper methods through short, unclear names such as BarUtils.U, BarUtils.L and BarUtils.a, and ToastUtils.W. These names say nothing about what the calls do. Call sites should use each utility's descriptive API so the screens can be read and maintained.

In MainAct.onCreate the status bar is made transparent and put into light mode through BarUtils.U(this) and BarUtils.L(this, true). When the "true" flag shows up, the startup icon dialog opens through StartupIconDialog().showDialog(this). These calls probably resolve against helper signatures that no longer match the descriptive library API. So I switch them to BarUtils.transparentStatusBar and BarUtils.setStatusBarLightMode, and I call the dialog's show(this) with the same empty lambda. The rest stays as it is: the splash ad, the version text and the bottom-bar visibility logic.

The same rename has to go everywhere, not just into this one file. SplashAct also uses BarUtils.U and BarUtils.L, and ImageAct, TutorialActivity, VideoAct, SetupPswAct, Psw1Act, PswAct and ExclusiveVideoAct use BarUtils.a, ToastUtils.W or adapter q1. These become addMarginTopEqualStatusBarHeight, showShort and setList. Some of those screens also move to AdUtil.showInterstitialAd and add data-binding act assignments.

I still need to confirm that StartupIconDialog really exposes show with a trailing callback. A quick check afterwards should pin down two things. First, MainAct still gets a transparent, light status bar. Second, the dialog still appears when the name is "true", and the bottom view is hidden in that case.